The click-listener extension in app.extensions is called `bind`, which is easily confused with data binding (`binding`, adapter binds). Some files even alias it as `onClick` or `click`. Callers everywhere, including PackageActivity's section title, should use one clear name: `onClick`.

Right now PackageActivity imports `app.extensions.bind` and calls `binding.sectionTitle.bind { ... }`. When tapped, that handler logs "Buy Now : " followed by the courseId, categoryId, filterType, quantity, referralCode and pageNumber from the view model. The name `bind` sits right next to the `binding` object, so the line reads like a data-binding step, not a click handler. Some files already work around this with `bind as onClick` or `bind as click`. As a result the same call looks different across files.

I am renaming the extension itself to `onClick`. I am not adding more import aliases, because those only spread the inconsistency. I am also not keeping a forwarding `bind`, which would leave two names in use. Every import and call site has to move in the same change, including lambda forms, handler-object forms like `OffersClickHandler(activity)`, and nullable receivers such as `findViewById(...)?.onClick`. Labeled returns inside these lambdas still need a look, because a label written with the old function name no longer matches. Behaviour should stay the same. A test should check that tapping the section title still logs the same Buy Now text.